The ApiClient fields for the player cover image URL and the scorecard URL have names that say little. One is snake_case, and the other is just "url", unlike their camelCase, purpose-named siblings. Readers of PlayerInfoFragment and ScorecardFragment can't tell what these fields are. They should have clear names.

ApiClient exposes URL templates taken from ApplicationClass.urlList by index. Most are camelCase names that say what they serve, like matchesUrl, teamSquadUrl and matchInfoUrl. Two break the pattern. url_image_player_cover, at index 0, is snake_case. The bare url, at index 17, says nothing. The scorecard code uses url, and it reads from the same index as matchInfoUrl, so today the generic name hides which purpose it serves. I'll rename them playerCoverUrl and scorecardUrl. Their indices and values stay the same, so behaviour doesn't change. I'm not merging scorecardUrl into matchInfoUrl, even though both read index 17. Keeping them separate lets the two endpoints diverge later without touching callers.

The public fields are read directly, so every reference has to change with them. PlayerInfoFragment builds the cover URL with replace("*", coverImageName), and ScorecardFragment builds urlJsonObj from the dataPath. Other callers probably exist, so I still need a project-wide search for both old names. A compile is the real check here. Any test would only need to confirm that each renamed field still resolves to the same urlList entry as before.